The order state check dialog is hard to read. Its names do not match what they hold or what the rest of the payment code uses: the order number is called an id, the API client has a name that suggests a dedicated order API, and a composite holding several subscriptions reads as a single one. The comment about the static bridges for subscriber callbacks sits on the order field, where it describes nothing. I want the names and comments to say what they mean, with no change to how the dialog polls, shows results or closes.

Today the dialog keeps an `orderId` string, an `int orderType`, an `ApiClient` stored as `orderApi`, and a `CompositeSubscription` stored as `subscription`. `onStart` creates a fresh composite and posts the first poll 1 s later. `queryOrderState` increments `checkCount`, calls `getOrderState(orderId, Integer.valueOf(orderType))` and adds the resulting `OrderStateSubscriber` to the composite. `onDismiss` unsubscribes the composite and drops pending handler work. The logic is fine. The names and one comment are the problem. The javadoc "Static bridges to the private handlers below…" is attached to the `orderId` field, so it documents a string field when it is meant to introduce the static callback entry points further down.

I'll rename `orderId` to `orderNo`, including the constructor parameter, because the payment listener in the contract is moving to `orderNo` as well, and the value is an order number. `orderApi` becomes `apiClient`, since it is a plain `ApiClient` built from the context and not an order-specific API. `subscription` becomes `subscriptions`, which matches the base fragments that now name their own composites that way. I'll turn the misplaced javadoc into a plain line comment placed just before the subscriber callback section, so no field carries it. I'll also drop the `Integer.valueOf` wrap around `orderType`. The field is already an `int`, so the explicit boxing adds nothing. I should check the `getOrderState` parameter type: if it takes an `Integer`, autoboxing produces the same value, so the call behaves the same.

I considered making `orderType` an `Integer` to match the constructor parameter. That would bring a possible null into the field. Today the constructor unboxes at assignment, and I keep it that way. Renaming the private fields touches only this class. The constructor parameter rename does not affect callers, because Java call sites do not use parameter names. Inside the class, every use of the three fields has to follow the rename, including `onStart`, `onDismiss` and `queryOrderState`. The static bridges and the subscriber may also refer to these fields by name, so I still need to check them.

Behaviour should not change at all. A test should confirm this: the first query runs 1 s after start, and the first response sees `checkCount` equal to 1. The request carries the given order number and type. Dismissing the dialog unsubscribes every query added since the last start, and no poll or delayed dismiss runs afterwards.